There is no way to ask the annotation manager for every text range that belongs to one annotation id. A comment or revision can cover several separate stretches of text, and code that wants to highlight, select or remove it needs all of them. The manager should be able to add every range for a given id to a caller's list. It also needs to keep taking independent snapshots of properties.

Today the manager can collect annotations by type through collectAnnotations(type, list), which reads the per-type maps in this.annotations. Nothing maps an id to the ranges it covers, so callers have to walk annotations themselves. The annotation list already offers getAnnotationsBySerial(id), which returns Annotation2 objects, and each of those gives its AnnotationRange[] through getRanges(). I'll add a public final method that takes an id and a List, appends each range of each matching annotation in order, and returns the same list. That follows the accumulate-into-list style of collectAnnotations, so a caller can gather ranges for several ids into one list. I still need to check whether getAnnotationsBySerial returns an empty array or null for an unknown id. The loop assumes an array.

At the same time, the places where revision tracking snapshots AbstractProperties (current, newProperties, oldProperties) switch from copy() to duplicate(). Those snapshots must stay independent of the live properties. Probably the properties classes now expose that deep-copy behaviour as duplicate(), so every caller of copy() needs a look. A test should check that an annotation with two ranges yields both in order and that an unknown id leaves the list unchanged.